The generated Moshi adapter for OrderAccountSection.Description pulls its JSON writer, parameterized-type builder and null/missing-property error helpers from a project-local `json` package, and ListHashHelper from `helpers`. Sibling adapters in other features import the same roles from differently named packages, so one kind of adapter depends on several parallel helper sets. I want this adapter, and the others like it, to rely directly on Moshi's own reader/writer, type and error-reporting APIs and on the one shared ListHashHelper location. Parsing, defaulting and error behaviour must stay exactly as they are.

Today the Description adapter takes JsonWriter, MoshiUtils.newParameterizedType and JsonUtil.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from a local `json` package. ListHashHelper comes from `helpers`. The reading logic itself uses Moshi's JsonReader, JsonAdapter and Moshi. It selects names via the options list, throws on explicit nulls for notes, text and title, and clears mask bits for instrumentUnit and currency. It calls the primary constructor only when mask0 equals 0x18.inv(). Otherwise it goes through the synthetic defaults constructor.

The problem is the mix of sources rather than any one call. Other adapters for the same job import JsonWriter and the type helper from `serialization` or `pg`, and ListHashHelper from `text` or `a90`. One of them even calls helpers with unclear single-letter names. Every variant has to mirror Moshi's behaviour exactly, and any drift shows up only at runtime. Pointing everything at com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util gives one source of truth. Those are also the helpers Moshi's own generated adapters use, so the adapters read like ordinary codegen output.

I could keep a single project wrapper package and redirect all adapters to it instead. That just adds another layer that copies Moshi, and it keeps the question of whether its marker class and exceptions match Moshi's. Using Moshi directly removes that question. For ListHashHelper, Moshi has no equivalent, so I settle on the `util` package that the sibling adapters also move to. I still need to check that the helper there has the same API as the `helpers` one.

Some details here are load-bearing. The writer type must be Moshi's JsonWriter, or toJson does not actually override JsonAdapter.toJson. The defaults path looks up the constructor reflectively with List, String, String, String, Currency, the primitive Int and the marker class. If the marker is not the exact class the Kotlin synthetic constructor declares, getDeclaredConstructor fails the first time a defaulted field is missing. Util.DEFAULT_CONSTRUCTOR_MARKER is the right value there. The newInstance arguments must keep the five fields, then mask0, then a null, in that order. The mask check and the instrumentUnit bit-clearing do not change.

Error reporting should keep the same shape. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, just as the old calls did. I'd expect the resulting exception type and message to match, but I should compare them against the old wrapper before relying on that. Beyond this file, the Data adapter in the same package and the adapters in the other features need the same import switch. After that I can look for anything still importing the old helper packages and decide whether they can go.

Tests should pin down the behaviour, not the imports. A full Description object should round-trip through the primary constructor. Omitting instrumentUnit or currency should take the synthetic constructor and apply the defaults, which also exercises the marker lookup. An explicit null for notes, text or title should raise the unexpected-null error naming that field. A missing required field should raise the missing-property error. Unknown names should be skipped. Serialising should produce the same JSON as before.